The withdraw screen misbehaves when it is rebuilt, such as on rotation. It can end up with duplicate pages, and the Alipay page can lose its balance. An amount too large for an integer crashes the page instead of showing the over-balance tip. The wanted outcome is that after rebuilding there is exactly one page of each kind and the balance is still known, and any amount larger than the balance, however long, shows the tip.

Today `h25_withdrawToAlipay` only calls `setup()` on `WithdrawActivity`, so it never covers recreation. On recreate, the FragmentManager restores the old fragments. `WithdrawActivity` then `add`s fresh ones on top, so `filterIsInstance<AliFragment>().single()` would probably fail. `AliFragment`'s text watcher calls `toInt()`, which throws on "12345678901" because that number is outside the Int range. I plan to use `replace` for the first page, read the balance from the fragment's `BALANCE` argument in `initView`, and parse amounts with `toIntOrNull()`. Anything that fails to parse counts as above the balance. The same bound goes into `CardFragment` and the confirm-button check, so neither screen can enable confirm for an amount over the balance.

The test should recreate the activity and still find a single `AliFragment`. It should wait until `ali.balance == 20` and check that "50" shows `tvTips`. It should check that "12345678901" also shows `tvTips` without crashing. Finally it should confirm that tapping `tvAll` still fills in "20".